The content-list field in the Setting screen is spelled mCotentlist, which looks like a typo of "content list". The same misspelling appears in the Space, collection and history screens, and in a doc comment that refers to it. Anyone searching for the field, or reading the code, trips over it. The field should have a correctly spelled, camel-cased name, used the same way in every activity. Behaviour must not change.

In Setting, mCotentlist holds the ListItemContent rows. initData builds it from a single font-size entry and its icon, initView hands it to MListAdapter when it is non-null, and onDestroy clears it. The name is a misspelling of "content list", and it is also inconsistent with neighbouring fields such as mContentInfo and mListAdapter. I am renaming it to mContentList. It is private in every class I am touching, so each rename stays inside its own file. I could apply the rename only here, but the same field name appears in Space, CollectActivity and HistoryActivity. Fixing all of them together keeps the screens consistent.

This is a pure rename. The null checks, the adapter construction and the clear in onDestroy stay as they are. In Space, setListData has to pick up the new name after initData reruns, and in CollectActivity the javadoc and inline comments that name the field need updating too. In HistoryActivity I am also renaming the local Mhis to historyInfo, because it breaks the usual local-variable casing. The remaining files that change with this probably need the same treatment, and I should grep for any leftover mCotentlist. A compile is the main check. Beyond that, opening each screen should still show its rows, and list clicks in the collection and history screens should still pass the same extras.